The shop search screen with its filter tabs, filter popup and paged book list refers to its refresh-layout, popup and annotation libraries through short, unclear names: an interface called `e`, a parameter type `j`, and calls such as `smartRefresh.b(false)`, `.g()`, `.h()` and the builder `b_2.a_2(...).a(...)`. These names do not match the libraries' public APIs, so the screen cannot be built or maintained. It should use the libraries' real, documented classes and methods. Refresh, load-more, paging and the filter popup must behave exactly as they do now.

Right now the activity implements a combined refresh and load-more callback under the bare name `e`. Its `onRefresh` and `onLoadMore` take a parameter of type `j`, marked with an annotation `@f` from `io.a.b`. In setup it calls `smartRefresh.b(false)`, then registers itself twice through `a(...)`, once cast to `b_2` and once to `d_2`. The query code calls `c(true)` and `b(true)` before page 1, `g()` and `h()` when a response arrives, and `b(false)` when the last page is reached or a request fails. The filter button builds its popup with `new com.lxj.xpopup.b_2.a_2(mContext)`, chaining `.a(new h(){ onDismiss })`, `.a(mFilterBtn)` and `.a(new ShopFilterPopup(...))`. None of these names read as the libraries' API, and that is the whole problem.

I want to replace every one of them with the library's real name, keeping the meaning. The interface becomes `OnRefreshLoadMoreListener` and the parameter becomes `RefreshLayout` with `io.reactivex.annotations.NonNull`. I read the meaning of each call from its context. The `b(...)` that turns off at the last page must be `setEnableLoadMore`. Its partner `c(true)` before a fresh load is `setEnableRefresh`. The pair `g()`/`h()` that follows every response must be `finishRefresh`/`finishLoadMore`. The two `a(...)` registrations map to `setOnLoadMoreListener` and `setOnRefreshListener`, told apart by their `b_2`/`d_2` casts. The popup chain becomes `XPopup.Builder`, `setPopupCallback(new SimpleCallback(){...})`, `atView(mFilterBtn)` and `asCustom(...)`.

I won't map letters mechanically across files. In the detail activity's load-more lambda, the finish-load-more call on the callback parameter appears as `n()`, while the same call on the layout field appears as `h()`. So a letter only means something for a given receiver type, and I have to map each call by what it does. The sibling screens are being moved to the same real names, so the mapping should match theirs: `b` is load-more enabling, `c` is refresh enabling, and finishing a load-more becomes `finishLoadMore`.

Behaviour must not drift. Load-more starts disabled at setup and is only turned on by a page-1 query. On success, both finish calls happen before the data is set. On failure, the order is still finish refresh, finish load more, then disable load-more, and code 102 shows the empty state. The `Data.getPages() <= currentPage` check and the footer logic stay as they are. I'll keep the explicit `(OnLoadMoreListener) this` and `(OnRefreshListener) this` casts. They are redundant now that the interface has a real type, but harmless, and they keep the intent visible. In the popup, the anonymous callback overrides only `onDismiss`, which resets the button text to "筛选". `SimpleCallback` needs to provide that method so the override still compiles.

Other places need a look too. The detail activity, the offline-caching screen and the new lazy fragment base class are moving to real names in the same way. Any other screen that still implements `e` or calls letter methods on `SmartRefreshLayout` probably needs the same treatment, or the project won't build as a whole. I should also check that the `RefreshLayout` import comes from `layout.api` and that the RxJava `NonNull` is the one intended here, since the new base fragment uses the support-library `NonNull`.

A test should first confirm the screen compiles against the real library versions. Beyond that, it should check these behaviours. Pull-to-refresh calls `queryBookShopList(false)` and `queryExamFilter(false)`. Load-more calls `queryBookShopList(true)`. Load-more is disabled after the last page and after a failure. Both spinners stop after success and after failure. Opening the filter changes the label to "收起", and dismissing the popup restores "筛选".